The view action handler reaches into the search and favorite screens by casting each activity's `binding` to the concrete binding class every time it reads a view, such as the keyboard view or the tab content. The casts are noisy and hide mistakes. Typed bindings should let this handler read those views directly, with no casts and no imports of the binding classes. The search-history and tab-slide behaviour must stay the same.

Today the handler gets the search activity through the movies click listener and reads `keyboardView` by casting `activity.binding` to `ActivitySearchLayoutBinding`. It does that twice in a row, once for `searchKey` and once for the view itself. The favorite path does the same thing: it casts `activity.binding` to `ActivityFavoriteBinding` three times to reach `tabContent`, once to compare `currentItem` against the index and once in each `FragmentTabView.selectTab` call. These casts probably exist because `binding` is declared with a general type on a base activity. The simplest fix is to drop the casts and read `keyboardView` and `tabContent` straight off `activity.binding`, then remove the two binding imports that nothing uses anymore.

That only compiles if `binding` on the search activity and on `FavoriteActivity` is already declared with the concrete binding type, perhaps through a generic base class. I still need to check this, along with what type `listener.activity` is exposed as. I don't want to add local `as` casts or a helper, because that just moves the same unchecked cast somewhere else. Behaviour should not change. Only an input type of 0 saves the key to history, and a key with no recorded type is not saved. A lower `currentItem` uses the right-slide animations, while an equal or higher one uses the left-slide pair. A test should cover both: the history rule for type 0, another type and a missing type, and the animation choice for the below, equal and above index cases.